The server field view sets input types on the port and password fields with bare numbers (2 and 0x80). That makes it hard to tell what keyboard each field gets. The intent should be readable at a glance while each field behaves exactly as it does today.

In ServerFieldView, the port field gets setInputType(2) and the password field gets setInputType(0x80 | inputType). The numbers are correct. 2 is the number input class and 0x80 is the password text variation. But anyone reading the code has to look them up. The password field's value also depends on inputType, which comes from elsewhere in the class. Swapping in InputType.TYPE_CLASS_NUMBER and InputType.TYPE_TEXT_VARIATION_PASSWORD keeps the same integer values, so behaviour stays the same. The password case still ORs with inputType as before. I am not changing which flags are combined, only naming them.

This needs the android.text.InputType import. Other bare input-type numbers elsewhere in the class, such as wherever inputType is set, probably deserve the same treatment and need a look. A test only has to confirm that the port field still reports the number class and the password field still carries the password variation combined with the existing inputType.